The login screen code carries needless clutter: a local password editor variable that shadows the static field of the same name, and a fully qualified dialog listener type where the short name already works. This should be tidied up with no change in behaviour, so the code reads plainly and stops drawing warnings.

In the view setup, right before the text watchers are attached, I look up jh_login_password_edit a second time and store it in a local called passwordEditor. That local shadows the static field, and the comment beside it admits it is the same view. The duplicate adds nothing and makes later readers wonder which editor gets the listener. Deleting the local lets the next uses bind to the static field. Before I do that, I still need to confirm that the static field is assigned to that same view earlier in this method, so the listener keeps landing on the right editor. I'm deleting the shadow instead of renaming it, because a renamed copy would keep the redundant lookup. In the one-click account dialog, the positive button builds an android.content.DialogInterface.OnClickListener, yet its onClick parameter already uses the short DialogInterface name, so the import probably exists. Dropping the qualifier makes the two consistent.

The same kind of cleanup is going into the other files in this batch. A check should show that typing in the password field still triggers the modified-field handling, that pre-filled text still does not, and that the "我记住了" button still dismisses the dialog.